RgbTransferFunction hands its work to two Rgb helpers, Rgb.c and Rgb.i, whose names say nothing. Readers cannot tell which transfer function each case gives. The class should compute the two gamma transfer functions itself, so each case's behaviour is clear from the class alone.

Right now invoke switches on caseIndex. Case 0 returns Rgb.c(gamma, x), and every other index falls to Rgb.i(gamma, x). The header only says it picks "one of two Rgb routines". The unclear names hide what the class actually does and tie it to those Rgb helpers. I want to write the maths out. Case 0 is the opto-electronic transfer function: negative inputs clamp to 0, then the value is raised to 1/gamma. The default case is the electro-optical one, the same clamp followed by the power gamma. I believe this is how an Rgb built from a gamma defines its pair, in the order Rgb declares them, but I still need to check Rgb's source before writing it in.

Once that is done the Rgb import is unused and goes, and the header and comments should name both functions. Another predicate class is getting the same treatment. A test should pin these behaviours. Negative x gives 0 in both branches. Case 0 with gamma 2.2 on 0.5 equals 0.5^(1/2.2). The default branch gives 0.5^2.2. Any caseIndex other than 0 behaves like the default.